In MessageResendManager, the loops that retry group creation cast values that are already typed generically: the entries returned from the iterator and the keys read from those entries. The casts add noise and compiler warnings. Remove them so these loops read cleanly, without changing behaviour.

In reLoopCreateGroup, and in the loop that logs "reLoopAutoCreateGroup", each entry from the iterator is cast to Map.Entry<Long, ChatGroupInfo> or Map.Entry<Long, ConcurrentHashMap>. Then the entry's key is cast to Long. In the first loop the iterator is typed as Iterator<Map.Entry<Long, ChatGroupInfo>>, so next() already returns the right type, and getKey() on a Map.Entry<Long, …> already returns Long. Both casts do nothing at runtime. They are only clutter, and the entry cast is probably what the compiler warns about. The second iterator's declaration is outside the lines I have. Before I remove that cast, I need to check it is declared with the matching generic type, or the code will not compile.

I am only dropping the casts. I am not changing ConcurrentHashMap to a parameterized type, because that raw type is used elsewhere and fixing it is a bigger change. No other changes are needed. A test only needs to confirm both loops still call reCreateGroup, or the auto-create path, for each thread id.